Every test that checks an offline refresh calls refreshOffline and then immediately triggers another refresh by hand to confirm the list recovers once the network is back. Tests that forget that second step only prove the spinner closed, never that the data came back. The offline-refresh check should cover the full "fails, then succeeds" cycle in one call, so every test exercises the same scenario.

Right now refreshOffline in AppTest goes offline, calls autoRefresh, waits until the header is no longer opening, and then goes back online. It stops there. Every caller follows it with its own autoRefresh on the same layout before waiting for the list to fill again. In this file that is team.smart, lawyers.smart, and the course pager's smart, plus the rewards list, which calls rewards.refresh() instead. QATest goes further and inlines the whole sequence for two layouts at once. This is a protocol every caller has to remember, and the rewards case already shows it drifting. I'm moving the second autoRefresh to the end of refreshOffline, right after online(), and updating the doc comment to say it refreshes once more. Then every caller can drop its own follow-up refresh.

The callers' waitFor conditions stay as they are, since they still check the recovered data and the closed header. The rewards list changes in substance: it goes from rewards.refresh() to smart.autoRefresh() through the helper. The wait on the rewards adapter reaching 10 items should still hold, but it is worth a look. QATest switches to two sequential refreshOffline calls, one each for hot and sort. I also need to check the other test classes that use refreshOffline, so that none is left refreshing twice.